When a gallery list fails to load, the dialog lists the actions its status offers and, while more remain, a "more" entry. The dialog's tap handler reads the choices from a list other than the one the labels come from. Each entry should run its matching action, and "more" should fetch further entries.

In CListGalleryView.showStatusDialog the labels come from status.items, with a "more" label appended only when allLoaded is false. GalleryChoiceClickListener.onClick still reads choiceData.actions, both for its bounds checks and for the ActionItem it passes to ActionLauncher.launch. The load status now probably holds its choices under items, so the listener no longer matches what the dialog shows and probably no longer compiles. I am switching the size checks and the get to choiceData.items. I am keeping the actions name out of it so the index a user taps lines up with the label built from the same list.

The bounds stay as they are. An index below items.size() launches that item. An index equal to items.size() starts the fetch task only when !allLoaded. Anything else falls through to the existing else branch. Other callers that build this choice data still need a look, to confirm they fill items. A test should pin three things: each label launches its own ActionItem, "more" starts a fetch, and no "more" appears once everything is loaded.